Every place that reads an event's resources has to cast each entry to Team, and some also cast list items to Event. The casts clutter the code and hide type mistakes until runtime. Event resources should be typed as Team so callers read them without casting.

Today, in GameDetailDialogFragment, team1 and team2 come from game.getResources().get(0) and get(1), each cast to Team. The same pattern repeats in SYState, EventsListFragment, NotificationArrayAdapter, EventListenArrayAdapter, ScoreboardFilter and EventArrayAdapter, which also casts arrayList items to Event. The cause is probably that getResources() and the adapters' backing lists return a raw or loosely typed list. I plan to give them a Team (and Event) element type so the compiler does the checking. Then I can drop every cast in these callers at once. Adding a helper accessor would just move the cast elsewhere.

Behaviour must not change. The size checks and get(1) guards stay as they are. A single-resource event still hides team2 here, and any caller that assumes two resources can still throw IndexOutOfBoundsException. A test should confirm that parsing events still produces Team objects in resources, and that favorite matching and the two-team displays still work.